The check that a gift order's detail button opens the gift-giving screen is a standalone test, apart from the test that walks each order state's detail button. It belongs in that walk-through, just before the goods go off the shelf, so the case where a gift can be given sits next to the case where it no longer can.

At the moment `giftOrderDetailOpensTheGift` builds a fresh order list, opens the detail at index 1, clicks `refund_tv` and expects `GiftFriend` to start with `orderCode` "O20261205005". A separate, longer test already goes through the detail screens of list `a` and checks what `refund_tv` says and where it leads for each state, such as the failed refund opening `O2O_RefundFailed`. It then sets `offDate` on goods G004 in `server.state`, reloads with `orders()` and checks that the gift can no longer be given. The positive gift case is the baseline for that negative one, so it reads better inside the same flow.

I'll delete the standalone test and add the same assertion to the walk-through, reusing `a` with `detail(a, 1)`. It has to come before the `offDate` change, because after that the gift is probably blocked, as G004 is likely the gift's goods. The assertion must still check both the `GiftFriend` destination and the "O20261205005" `orderCode` extra.